When a custom database's properties script has a Groovy syntax error, loading it throws straight to the caller. The failure should instead be reported as an ErrorEvent, the same way other failures during loading of that database already are, so one bad script does not escape the normal error reporting.

Right now loadCustomDb reads the script, creates a GroovyClassLoader and calls parseClass before the try block opens. The Javadoc says this openly: compilation errors are thrown to the caller, and only later failures such as instantiation or property lookup become an ErrorEvent. A typo in the properties script therefore takes a different path from every other problem with the same file. In the other loaders this probably lets one broken script stop the remaining subdirectories from loading.

The fix is to move the parseClass call inside the existing try, so its exception reaches the same handler. I could add a separate catch just around compilation, but one handler keeps the reporting uniform. The Javadoc has to change to match. The same pattern appears in the sibling loaders, and they get the same move. A test should feed in a script with a syntax error and check that an ErrorEvent is reported rather than an exception reaching the caller.